AdPrefs has several aliases for the same feature switches. Names like syncKeyguardState, applyKeyguardState, getBooleanSettingE/F and setBooleanAndApplyKeyguard read or write the same keys as the plainly named accessors. This makes callers hard to read and invites mistakes. Callers, including the settings screen, should use one clear name per feature.

MySettingActivity reads the lock state through AdPrefs.syncKeyguardState. Despite its name, that method only returns isLockEnabled and syncs nothing. When the lock switch is toggled, the activity calls setBooleanAndApplyKeyguard, which stores the flag and forwards it to LockScreenManager.setLockEnabled. The names suggest behaviour that doesn't exist, and the same key has several entry points. I am collapsing each feature to a single accessor. Where a one-line wrapper only delegates, callers should call the target directly; syncKeyguardState becomes isLockEnabled here. I am keeping a combined store-and-apply method, now named setLockEnabledAndApply. I could have made callers call setLockEnabled and then LockScreenManager.setLockEnabled themselves, but the pairing is needed at several call sites and is easy to forget.

Behaviour must not change: the same key, the same default of false for the lock, and the same LockScreenManager call. Other callers of the removed aliases also need updating, including MyLockExitActivity, LockScreenManager, BaseFinishActivity and AdSwitchUtil, along with others the compiler will flag. A test should check that toggling in settings persists the value and that a later read returns it.